Several outgoing client packets send hardcoded values in place of the caller's argument. The line request (514), the byte-pair packet (844) and the use-on packet (1270) ignore the value passed in, so the server receives wrong data. Each packet should carry the caller's values, and tests should cover this.

In PacketHandler, three writers take an argument and drop it. sendCancel(value) writes a header for 514 and then writes the int 0. writeBytePair writes val1 and val2 but finishes with the byte 6 instead of val3. writeUseOn(itemId, count) writes itemId and then 0 instead of count. The fix is to write the parameter in each of those places. That keeps the headers and field order as they are, so the payload lengths stay the same and only the content changes. For writeBytePair, val3 needs a cast to byte, since the code writes it with writeByte.

Tests should send values that cannot be confused with the old constants. In GuildChatTest, calling writeBytePair((byte) 1, 4, 2) should produce command 844 with body b(1).i(4).b(2); 2 differs from the old 6. In WorldTest, writeUseOn(30, 3) should produce 1270 with i(30).i(3). In SessionTest, sendCancel(7) should give 514 with 7. The tests should compare full bodies, not single fields, so that a wrong value anywhere in the payload fails.